This playlist manager service no longer builds against the support library and the current Playlist classes. It refers to the local broadcast helper through an unclear single-letter class and method, and it calls loader and expander members that the Playlist API no longer exposes under those names. Because of this it cannot load, expand or save playlists, and the app never receives the loaded, expanded or saved broadcasts. The service should compile again and work as before: same staleness rules, same broadcasts in the same order, and expanded playlists that keep the source playlist's playback settings.

Right now the service keeps a field of type `c` from `android.support.v4.content`. It fills that field in `onCreate` with `c.a(this)` and sends every broadcast through `localBroadcastManager.a(intent)`. The support library's `LocalBroadcastManager` offers `getInstance(Context)` and `sendBroadcast(Intent)`, so the unclear names have to be replaced with those real ones. The load path checks `loader.isFailed()` and builds the result with `loader.createPlaylist(this)`. The expansion path copies `mode`, `repeat` and `shuffle` from the playlist onto the expander. All of these names are out of step with the loader and expander API that the sibling PlaylistManager classes are moving to: `hasFailed()`, `readPlaylist(Context)`, `repeatMode` and `shuffleMode`.

The problem is a naming mismatch, not a logic bug, so I want each reference to point at the existing member and leave the behaviour alone. I could add aliases to Playlist, or a small wrapper around the broadcast helper, to keep the old names working. That would leave several spellings of the same API in the project, and the sibling managers are being moved to the canonical names anyway. Using the real library class and the Playlist members directly keeps all these services consistent and easy to read.

The one mapping that needs care is `expander.mode = playlist.mode`. In the current Playlist API the matching field appears to be `source`, not a playback mode. I should confirm in the Playlist class that `source` really is what this line meant to carry over before relying on it. `autoPlay` keeps its name and stays as it is. The comment there says the expanded playlist keeps the source playlist's playback settings, and that must stay true once repeat and shuffle are copied through `repeatMode` and `shuffleMode`.

Everything around these calls stays as it is. A cancelled or failed load still leaves `playlist` null. The age comparison still treats a negative age as stale, as the comment says. The FRESH and STALE status updates keep their positions. The saved broadcast still goes out only after the EXPANDED broadcast. `localBroadcastManager` is still assigned in `onCreate` before any intent is handled, which matters because every broadcast helper dereferences it. `getInstance` returns a process-wide instance, so receivers registered elsewhere through `LocalBroadcastManager.getInstance` will get these intents, which is the intended behaviour. It is still worth checking that the receivers use the same class and not a second helper.

Other code has to change too. The sibling PlaylistManager services need the same renames, including `open`→`load`, `load`/`read`/`toPlaylist`→`readPlaylist`, expander `addTracks(...).build()`, and `isPending`/`isRunning` state checks. Any receiver-side code that registers through the old helper needs the same treatment. I should also search the project for any remaining `android.support.v4.content.c` imports so nothing still depends on the old name.

A test should pin the observable behaviour. Load a fresh playlist and assert that the loaded broadcast arrives with the playlist id and the status is FRESH. Load one older than the max age and assert it comes back null with STALE. Simulate a failed or cancelled load and assert it returns null. Expand a playlist with non-default repeat, shuffle, source and autoPlay and assert the expanded playlist carries all four and that the EXPANDED broadcast comes before the save. For the broadcasts, register a receiver on `LocalBroadcastManager.getInstance(context)` and check that it actually receives them.